The contact-style list adapters in the IM UI (public cards, tiny apps, add-friend, contacts and the filtered contact list) reach their layout, drawable and view IDs through an indirection class, AppResources, instead of the module's generated R class. This layer adds nothing and hides which real resources a row depends on. It should be dropped from these adapters so they point straight at the module's own resources. Rows should look and behave the same: same layout, same placeholders, same views bound.

Today PublicCardListAdapter imports com.lj.im.AppResources. It inflates AppResources.LayoutRes.item_fragment_contact, uses AppResources.DrawableRes.default_round_corner_avatar as the Glide placeholder, and looks up iv_contact_head, tv_contact_name, line and rl through AppResources.IdRes. The sibling adapters follow the same pattern: TinyAppListAdapter, IMAddFriendAdapter, ContactAdapter3 and ContactFiltrateAdapter. The names match the resource names one to one, so the wrapper only forwards to values the module's generated R class already exposes.

I'll import com.lj.im.R and point each reference at the matching R.layout, R.drawable or R.id member. I keep the resource names as they are, which keeps layout, placeholder and view binding identical. I'm not touching the Glide chain (dontAnimate, placeholder, error), the divider logic or the null-list assumption in onBindViewHolder. The other adapters that share item_fragment_contact get the same treatment so the wrapper isn't half-used. I still need to grep for any remaining AppResources users before deciding whether the class itself can go. I also need to confirm that com.lj.im really is the package that generates R for this module. If these adapters live in a library module, R ids aren't compile-time constants, but nothing here uses them in a switch, so that's fine.

Verification is mostly that it compiles and that rows render as before. A simple instrumentation or Robolectric check could inflate a row through each adapter and assert that avatar, name, divider and root views are all non-null. For PublicCardListAdapter, the divider on the last position should be GONE.